Two tests in the explore order test class repeat a large block of setup word for word. Both reset the server, sign the user out, choose packages, tap Book, wait for the order screen to be started and build it. Both also fill the contact form with Budi Santoso's name, email and phone and save it. The copies can drift apart, and each test's intent is buried under the setup. The two tests should share this setup and read as short descriptions of what they check. Their behaviour and assertions should stay exactly as they are.

Right now `signedOutTheOrderAsksForTheContactAndBelongsToTheMemberWhoPays` and `theContactFormRecreatedWithItsScreenStillFillsTheOrder` both start the same way. They call `server.reset()` and clear the signed-in state through `PreferenceManager.instance()`: logged-in false, account id 0, empty token, null user. Then they call `packagesChosen()`, tap `btnBook`, wait with `AppRun.idleUntil` for `peekNextStartedActivity()` to be non-null, and build `ExploreOrderActivity` with `Robolectric.buildActivity(...).setup()` from the started intent. Later each one finds the shown `HotelBookingContactDetailDialog`, types the same three values into the nested `editText` views of `nameGenderEditText`, `emailEditText` and `phoneEditText`, and taps `btnSave`. That is eleven duplicated lines per test, and it is the reason this needs to change.

I'll pull these into two private helpers next to `packagesChosen()`, which already works this way and returns a screen after its own assertions. The first helper does the sign-out and booking and returns the controller, not the activity. The rotation test calls `screen.recreate()` and then reads `screen.get()` again, so it needs the `ActivityController`. The first test only needs `screen.get()`. Returning the controller serves both. The return type has to be written out, so the file needs an import for `org.robolectric.android.controller.ActivityController`.

The second helper takes the form view and fills and saves it. The tests find the dialog differently. The first test finds it after tapping `llFillGuest` on the order activity. The rotation test finds it on the recreated activity after `recreate()`. So the `shown<HotelBookingContactDetailDialog>(...)` call stays at the call site and only the view is passed in. That keeps the helper unaware of which activity instance is current, which is exactly what the rotation test is about. I considered passing the activity and looking the dialog up inside the helper. That would hide an important step of the rotation test, so I'm not doing it.

The assertions after saving stay in the tests. Both wait for `tvGuestName` to read "Budi Santoso". The first test then checks that `llFillGuest` is gone and that `tvGuestEmail` shows the email. The helper only types and taps, so it can't weaken these checks. The `assertTrue` around the idle wait for the started activity goes into the booking helper. A failure there still fails the calling test at the same point.

Order matters in the first helper. The sign-out has to happen before `packagesChosen()`, because the packages screen and the booking probably read the logged-in state. Keeping the original order line for line preserves that. The server reset must also come first so that earlier requests from other tests don't leak into these two. The rotation test also taps `llFillGuest` on `screen.get()` before the recreate. That line stays in the test, because it is part of the scenario and not shared setup.

No production code changes, and no new test is needed. The proof is that both tests keep passing with identical assertions. I'll reread the rewritten tests to check that every call they made before still happens in the same order. I'll also add short doc comments on the helpers saying what state they leave behind, so later tests can reuse them for other signed-out order scenarios.